The WriteType screen has statements whose results are thrown away: height lookups on rlbottom and listview when edit mode turns on, and an unused list lookup in the checkbox click handler. They do nothing and mislead readers, so they should go, with behaviour unchanged.

When edit mode turns on, the handler sets the button text to "完成", clears flg, shows rlbottom, and then calls rlbottom.getHeight() and listview.getHeight() without storing either value. These are plain getters with no side effects, and right after a visibility change they probably don't report a fresh layout anyway. In the row's checkbox onClick, list.get(position).get("id") is likewise evaluated and discarded. The very next lines fetch the same value again and put it into map under "id". All three are dead expressions, likely left over from debugging, and they suggest a dependency on layout or data that doesn't exist.

I delete them rather than turning them into logging or variables, since nothing reads the values. The adapter.Update(true) and notifyDataSetChanged calls stay, as do the map puts and mlist.add. Neither getter should throw, so behaviour is unchanged. A test would check that entering edit mode still shows rlbottom and that a checked row still adds pid and id to mlist.